The post-profile Epoxy model binds its image, name, body and next button through types and fields with unreadable names such as m.c.a.h, e_2 and p.l_2, and it configures image loading by writing single-letter fields directly. Nobody can tell from this code what the request or the transition does. Other adapters and controllers are moving to the real Glide, Kotlin and RecyclerView names. This model should do the same: the same image with a 0.2 thumbnail and a 300 ms cross-fade, the same text and click behaviour, but written against named library types and methods.

Today d() takes the KProperty-like array from PostHolder.viewProperties, typed as e_2[]. It builds a request typed as m.c.a.h from ViewUtils.getRequestManager(...).r(imageUrl). It then writes request.L = 0.2F, builds a transition of type m.c.a.m.w.f.c and sets its field e to a new m.c.a.q.j.a(300, false). It assigns that to request.I, sets request.M = false, and finally calls request.M(imageView). Reading the values and the call order, this is a thumbnail multiplier, a 300 ms cross-fade, and loading into the ImageView. Only the letters hide it. The callback field onUrlClick is typed l_2<? super String, p.l_2>, and the second type parameter is plainly the Unit return.

The problem is readability and consistency. The sibling adapters now extend RecyclerView.Adapter, call into() on a RequestBuilder, and type their callbacks with kotlin.Unit. PostProfileAdapter and SinglePostProfileController already use l_2<..., Unit>, so this model should too. Then a listener lambda written for one of them type-checks for the others.

I am choosing the public Glide API over renaming the fields: RequestBuilder, thumbnail(0.2F), DrawableTransitionOptions with crossFade(300), transition(...), and into(...). Assigning fields, even under good names, would still skip Glide's own checks. I am dropping the separate request.M = false write. Its meaning is unclear, and I do not want to carry a field poke that has no API equivalent. I still need to check that this does not change how the load behaves. Elsewhere, e_2 becomes KProperty, both in the static array in PostHolder and in the local copy in d(). The index order of 0 image, 1 name, 2 body, 3 next button stays as it is, and so does the ViewFinder lookup through holder.postImageView.a(...). The r_2 base class, l_2 and p.r.a are out of scope here.

One edge case worries me. I call thumbnail, transition and into on the same request variable and ignore what they return. That is only right if these methods change the builder in place and do not hand back a copy. I should confirm this for the Glide version in use. If they return copies, I have to chain the calls instead. The comments in d() on index order, and the note on reading onUrlClick at click time, both still hold, so I keep them.

A test should bind a model with known image URL, user name, body and post URL. It should then check that both TextViews show the name and body. A click on the next button should call onUrlClick with the post URL. With onUrlClick left null, the click should do nothing. With onUrlClick set after binding, the click should still reach it. An instrumented check that the image loads into postProfileImageView would cover the Glide chain.